The projectile class that all launched units share has field and method names that say the wrong thing, so the movement and scoring code is hard to follow. The per-step movement vector is named like a node position. The flag passed on to the points award is named as if it marked the player. The id of the racer that fired the unit is named like a type. The method that rebuilds the step vector from the homing direction is named as if it saved a position. Please give these names that match what they hold and do. Behaviour must stay exactly the same.

In `Unit`, `launch` normalises the forward vector and scales it by `GameWorld.stepSize`. It stores the result in `nodePosition`. `stepOnce` then adds that vector to `current` on every step. So `nodePosition` is the increment per step, not a position. `updateLastPosition` normalises `homingVector`, scales it by the step size and writes it back into the same array. It rebuilds the step and records no "last position". The boolean `isPlayer` is only ever passed on to `Racer.awardPoints`, so it acts as a flag for doubled points, not a marker for the player. `type2` is compared with `player.controller` to skip the racer that launched the unit, so it is the owner. `posComp` is the 16-float buffer that `readPosition` fills from the transform, taking elements 3, 7 and 11 as the translation. It is a matrix.

None of this is a logic bug. The trouble is that the names actively mislead. A reader of `stepOnce` would think a position is being added to a position. I want names that read correctly at every use: `step`, `doubled`, `owner`, `matrix` and `updateStep`. The same cleanup is happening next to this in `Projectile`, `VectorMath` and `SpawnManager`, so `Unit` should follow the same approach. I considered only adding comments beside the old names. I rejected that because the names appear in several expressions, and a comment at the declaration does not help at the use sites.

One point needs care. Once the `launch` parameter is called `doubled`, it shadows the field. The assignment must therefore be `this.doubled = doubled`, or the parameter would simply be assigned to itself and the field would keep its old value. `owner` already goes through `this.`, so that line keeps the same form it had with `type2`. `matrix` stays private and static, and `readPosition` still reads the same three indices.

Other files are affected. `updateLastPosition` and `nodePosition` are public, and `Segment` calls the method and then scales the vector by `distance / GameWorld.stepSize`. Both of those references move to the new names. `isPlayer` was a public field, so other code may read it directly. I still need to search the project for that and for any other subclass that touches `nodePosition`. Callers of `launch` pass their arguments by position, so renaming its parameters does not affect them.

The behaviour stays the same. The step is still the normalised forward vector times `stepSize`. The homing rebuild still normalises and rescales. The owner is still excluded from contact checks. The type-32 hit still awards points and returns true at once. The area damage loop still passes the same flag to `awardPoints`.

A test should launch a unit with a known forward vector and check that the step equals the normalised vector times `stepSize`. It should check that `launch` stores the flag value it was given in the field, which guards against the shadowing mistake. It should confirm that a unit never registers contact with the racer whose controller matches its owner. It should also check that `readPosition` still returns the translation of a known transform.